The spot detail data binding classes refer to the data binding library through short, unclear type names such as f_2, n_2, s_2 and g_2. Nothing in the code says that these are the binding component, the observable field, the base view binding class or the text view adapter. That makes the bindings hard to read, review and change safely. I want these classes, and the other bindings that share the same pattern, to use the data binding library's own class names. Their behaviour must stay exactly the same.

Right now this binding's two constructors take an f_2 as the binding component. The public one resolves the root view through s_2.R with five slots and no includes or id map, and the private one passes bindings[3] to SpotDetailBinding6 as the ImageView. The field-change handler casts the object to n_2 for local field ids 0 and 1. Only fieldId 0 marks anything dirty, and it sets 0b1 or 0b10. The execute method holds the my-spot and spot holders in n_2 locals, and it finishes by calling k5.g_2.c on nameText. The logic is sound. The problem is that every type it touches has a name that says nothing about its role. From the way they are used, f_2 is the DataBindingComponent, n_2 is ObservableField, s_2 is ViewDataBinding and g_2 is TextViewBindingAdapter.

I will only swap type references: the imports, the constructor parameter types, the casts, the local declarations, and the qualifier on the adapter call. The member names R and c stay as they are, since they are what those members are actually called here. I could rename them too, or wrap the calls in readable helpers. A wrapper would add indirection to generated-style code, though, and renaming members reaches well beyond this file. Changing only the types keeps every dirty-flag mask, slot index and null check identical. That is the point of this work.

There are some edge cases. ObservableField is used raw, just as n_2 was, so the casts and viewModel.getSpot() assignments should compile unchanged as long as the view model's getter really returns that type. I still need to check that, along with whether the lanraZo getter does too. The SpotDetailBinding6 constructor must accept a DataBindingComponent. I also need to look at the superclass and at whoever instantiates this binding, probably a mapper, to make sure the parameter type lines up. The same rename has to land in the sibling bindings in one go, or the shared base types will disagree. SpotDetailBinding13 has its IncludedLayouts holder, included-binding local and onChange casts. CopyrightBindingImpl and SpotDetailNoteBinding have their constructors and adapter calls. Other bindings probably need it as well.

Compiling the whole module is the main check. Beyond that, a test should inflate this binding and confirm the following: it resolves five slots with the image view taken from index 3; a change notification on local field 0 or 1 with fieldId 0 is reported as handled; any other fieldId is not; and after executing with a spot or my-spot value, nameText shows the expected name.